The migration target info converter carries the VLAN, MPIO and UUID override settings through to the destination info, but the VSI override is dropped. Whatever value a caller supplies for the VSI override never reaches the converted data. It should be converted and stored the same way as the other three overrides, so that migrations honour it.

Right now the converter takes the vlanOverride, mpioOverride and uuidOverride strings, turns each into an UnsignedInt16 through overrideStrToUInt16, and passes them to setVlanOverride, setMpioOverride and setUuidOverride on destInfoData. The comment says absent or unrecognised strings come out as 2, so those setters always get a value. A vsiOverride value apparently exists in this method, but nothing converts it or puts it on destInfoData. Whether it is a parameter or a local, and whether setVsiOverride exists on the destination data type, still needs a look.

I'll follow the existing pattern: convert vsiOverride with overrideStrToUInt16 and call setVsiOverride next to the other three. That way absent and unrecognised input falls back to 2 like its siblings, with no separate null handling. The comment should say four setters instead of three. A test should check that a recognised VSI value is mapped, that an absent or unrecognised one becomes 2, and that the other three overrides still come through unchanged.